The track-info callbacks reset activity state through opaque static helpers like access$4300, access$4500 and access$4700, whose names reveal nothing. The callbacks should set the fields they mean to set directly, so the flow is readable and the cryptic helpers can disappear.

Right now onTrackInfoLoaded in the closure calls Audio372349.access$4500 to clear pendingItem, access$4300 to zero trackInfoScrollY, and access$4700 to clear metadataTask. Each helper is a one-line field write whose return value nobody uses. The closure already assigns trackTitle, trackPath and trackInfoReady on the owner directly, so those three fields should be reachable the same way. The indirection only hides what is happening. I'll write the assignments inline and keep them in the same order, so the sequence around removeDialog(3) and showDialog(2) stays the same.

This isn't just one class. The Runnable closures and the sibling activities (372348, 372352, 372346, 372350) use the same helpers. Some of them name the task field differently, such as infoTask or loadingTask. Once nothing calls the helpers, I can delete them, including access$2900, and make showTrackInfo package-private. I still need to check that those fields are package-visible, and a compile across every activity is the real test.